The home screen no longer builds against the editor service wrapper. The cutout and add-background entry points now take differently named parameters: the options argument is split per feature, and the save-folder field of the cutout options is named for a public external directory. The calls from the home screen need updating so that opening an image from another app still reaches cutout and then add-background, saving into "DCIM/ImageX/Materials/".

HomeActivity calls EditorServiceWrap.startCutoutActivityForResult with a named `options` argument and a CutoutOptions whose folder is passed as `saveDir`. It also calls startAddBgActivity with `options = ReplaceBgOptions(true)`. These names probably no longer match the wrapper's signatures. The named parameters are now `cutoutOptions` and `replaceBgOptions`, and the CutoutOptions field is `externalPublicDirectory`. Because the arguments are named, the calls fail to compile instead of binding silently to the wrong thing. I could switch to positional arguments, but the calls skip default parameters, so keeping the names is clearer and guards against later reordering. I'll keep the same values: the three positional booleans, the "DCIM/ImageX/Materials/" path, request code 3002, and ReplaceBgOptions(true).

The same rename hits FuncSelectActivity's startAddBgActivity call, so I'll update that too. It's worth a search for any other callers of these wrapper methods. For a check, the 3002 result from cutout should still open add-background with the result URI and the local file URI, and the cutout output should still land in the same folder.